The studio item view holders for backgrounds, doodles, text templates and stickers look up their layouts, view ids and drawables through the separate resource-provider classes (ResLAYOUT, ResID, ResDRAWABLE, ResCOLOR) instead of the app's own generated R class. This puts an extra layer between these views and their resources. It also ties the studio adapters to that provider package. These holders should refer to their layouts, ids and placeholder drawables straight from the beautyplus R class. Binding, download indicators, badges and thumbnail loading must behave exactly as they do today.

Right now BackgroundTextureViewHolder inflates item_background_texture through ResLAYOUT. Its thumbnail loads with GlideProxy using ResDRAWABLE.placeholder_stickers_45 as the placeholder and lands in the view found by ResID.ivThumb. updateDownloadState toggles ResID.rlv and ResID.ivDownload between visible and gone depending on isDownloading() and needDownload(). The values come from the com.res.provider classes, whose only job here is to hand back resource ids. The sibling holders do the same thing: DoodleAdapter, TextTemplateViewHolder and StickerViewHolder, and StickerViewHolder also imports ResCOLOR.

The fix is a mechanical swap. I import com.elrovio.beautyplus.R and replace ResLAYOUT.x with R.layout.x, ResID.x with R.id.x and ResDRAWABLE.x with R.drawable.x. I keep every resource name the same, so the layout, the ids and the placeholder are the same resources as long as the provider constants map one to one onto R. That mapping is an assumption I should confirm for each name I touch. Once a file has no more references to the provider imports, I drop them.

I could convert the remaining findViewById calls to the data-binding objects these classes already hold, such as getMViewBinding() here. That would be a larger behavioural refactor, though, and I want this step to stay a pure reference swap across many files. So the findViewById calls stay, and only their arguments change. The bind logic is untouched: payload-only updates still skip the Glide call, and the download state refresh still runs on every bind.

Other holders in the studio package, and further files, need the same treatment, including whatever still uses ResCOLOR. After that I need to check whether anything still depends on com.res.provider before the module dependency can go. For tests, a quick instrumentation or robolectric check would do. It should inflate each holder, bind an item in the downloading, needs-download and downloaded states, and confirm that rlv and ivDownload have the expected visibility and that ivThumb is found. Above all, a successful compile proves that every name exists in the beautyplus R class.